The recording screen's callback supplier does not compile. Its four branches return whatever the activity's static helpers return, but those helpers produce no value when called from Java. Each branch should run its action and still return a proper Kotlin result, so the build works again.

VoiceRecordingSupplier implements Function0 and, depending on classId, forwards to VoiceRecordingActivity.openAudioFilesAfterStop, openAudioFiles, onRecordButtonClicked or onRecordingsListClicked. Every other value of classId falls through to the default case. Each branch currently does `return` on the call. Those companion helpers are @JvmStatic and expression-bodied. openAudioFilesAfterStop and openAudioFiles wrap startActivity, and the other two wrap instance methods that probably return Unit too. A Kotlin function that returns Unit compiles to a void method as seen from Java, so returning its result is not valid Java.

I could give the Kotlin helpers a real return type instead. But they are actions, and Function0 callers in Kotlin expect Unit back from a lambda like this. The simplest change is to call each helper as a statement and then return Unit.INSTANCE, importing kotlin.Unit. The other suppliers (VoiceMessagingSupplier, NoteEditSupplier, ChatCallback, and the ChatActivity branch of ActivityResultSupplier) need the same treatment. Branches that return real values, such as inflateBinding, stay as they are. A test should check that each classId fires the matching action and that invoke returns Unit.INSTANCE.